The filters view-model provider is typed against an unclear class, `t_2`, instead of androidx's `ViewModel`. So code that works with standard lifecycle APIs, such as a `ViewModelProvider.Factory` for the extended filters fragment, can't take the provider's result as a real view model. The factory class, its static helpers and `get()` should all produce an androidx `ViewModel`. Dagger wiring and fragment injection can then use it directly, the same way the vendor search presenter and the location helper factory already use standard types.

Today `DatabaseProvider` implements `Factory<t_2>`, and every entry point returns `t_2`: `getFromProviders`, `provideSession` and `get()`. `t_2` comes from an import whose meaning is unclear. `provideSession` builds the model through `FilterViewModelFactory.createViewModel` and null-checks it with `Preconditions.checkNotNull`. `get()` resolves all six providers again on each call and caches nothing. The only real problem is the declared type. A `ViewModelProvider.Factory.create` must hand back `T : ViewModel`, so the fragment injector that calls `provideSession` needs that method to return androidx's `ViewModel`, not an unrelated type.

I'll swap the import for `androidx.lifecycle.ViewModel` and retype the class, the two static methods, the local `model` and `get()`. The Javadoc link changes with it. I'm keeping the behaviour exactly as it is: the same providers, the same null check and its message, and no caching. I could wrap or cast at the call site instead, but that only moves the mismatch somewhere else. The other call sites are being moved to standard types the same way, so the provider should be honest about what it returns.

Something still needs a look: `FilterViewModelFactory.createViewModel` has to return something assignable to androidx `ViewModel`. It probably needs the same retyping, or this won't compile. Any other users of `DatabaseProvider` or of `Factory<t_2>` should be checked too. A test should pin down three things. `provideSession` returns a non-null `ViewModel` built from the given arguments. A null from `createViewModel` still throws with the existing message. Two `get()` calls produce two separate instances.